The masked text field builds its bullet string through an unclear helper, `L3.q_2.d0`. Related string calls elsewhere, such as the playlist parsing, are being moved to the standard Kotlin string functions, so readers can see what each call does without looking the helper up.

In `TextFieldSlot`, the displayed value depends on the text. If the text is empty, it shows `placeholder`, which may be null. If `masked` is set, it shows one "•" per character, so "abc" becomes "•••". Otherwise it shows the raw text. The masked case goes through `L3.q_2.d0("•", s.length())`. The surrounding comment says what that call is meant to produce, but the name says nothing. The playlist loader has the same problem with `L3.q_2.g0`, `h0` and `a0`, which act as startsWith, toIntOrNull and endsWith. I'm switching all of these to the `kotlin.text.StringsKt` equivalents.

`StringsKt.repeat` is the direct match for the masked case. I'm keeping the same arguments, so the empty-text and placeholder branches are untouched. A zero count can't reach it anyway, because empty text takes the placeholder branch first. I still need to check that `d0` really behaves like `repeat` and isn't used anywhere else. A test should pin "abc" to "•••" when masked, the raw text when unmasked, and the placeholder when the text is empty.